LegendTest builds its chart on a hand-made reflection proxy of IChart. The proxy keeps legend texts and answers false or null to every other call. It duplicates a similar proxy in ChartPartsTest, and it breaks or misleads whenever a test reaches a host method the proxy does not model. The legend tests should run against a real chart host so that they exercise the real legend behaviour.

Right now LegendTest creates its Chart with a java.lang.reflect.Proxy of IChart. The proxy returns a LegendResolver that passes legend texts through unchanged. Any other method gets false if it returns boolean and null otherwise, so a test can pass or fail because of those stubbed answers rather than because of the chart. ChartPartsTest builds the same proxy, so I'm replacing both the same way.

The simplest real host is a TChart, so the field becomes new TChart().getChart(). With that, the IChart and Proxy imports drop out and TChart comes in. I'm not writing a fuller stub, because it would only copy what TChart already does. One thing to check is that the real host's legend resolver still leaves item texts as they are, since the legend text assertions depend on that. It may also turn out that with a real host some results differ, such as defaults, visibility checks or sizes that previously came back as false or null. Those assertions need a look and, if they fail, correcting against the real behaviour. The existing tests should then pin down legend layout and texts through a genuine chart.